The about and tips dialogs in CategoryFragment set the WebView background with the bare hex literal 0x00000000. That makes a reader decode the number to see it means fully transparent. The code should state that intent directly so it is easier to read and maintain, with no change in behaviour.

Both dialog builders, the one that loads "about.html" and the one that loads "tips.html", call webView.setBackgroundColor(0x00000000) right after loadData. A comment in the about dialog explains that a zero-alpha background lets the dialog background show through the page. The literal is correct, but the intent only comes through via that comment. The tips dialog has no such comment.

I'll use the framework constant Color.TRANSPARENT, which is defined as 0, so the int passed stays the same and rendering should not change. This needs an import of android.graphics.Color next to the existing android.graphics.Rect import. A local constant in the class would also work, but it would duplicate what the platform already names. Nothing else needs to change. There is no real behaviour to test beyond checking that both dialogs still show the page over the dialog background.